The mine module's service interface declares its follow-teacher request as returning a type imported under the unclear name z_2 from io.reactivex. Callers cannot treat the result as an ordinary RxJava stream. It should return a standard Observable, matching the other module services. The service also needs to let other modules log the user out and open a fans or follow list. It should answer to the follow-query and logout names those callers already use, so they compile against it.

Today MineService imports io.reactivex.z_2 and returns z_2<HttpModel<List<FollowTeaRrequestModel>>> from getFollowTeachers. That name is unclear and not a type anyone would reach for. The same pattern is being replaced in FMService, AnswerService, SearchTagRepository and AudioApi, where z_2 becomes Observable. Observable is the fitting type here too. The network call emits an HttpModel, and subscribers elsewhere probably already treat it that way. I'll change the import and the return type, and leave the parameters as they are.

For the new needs I'm adding two abstract methods, logout(Context, String, boolean) and openFansList(boolean, String, String). Every class implementing MineService must then provide them, so the provider implementation probably still needs a look and an update. For the alternate names callers use, I don't want to duplicate logic in the implementation. Instead I'm adding default methods that only delegate:
- followTeachers and followUsers forward to getFollowTeachers.
- A second followTeachers overload takes a FragmentActivity plus the refresh flag and callback, and forwards to requestFollowTeachers.
- onLogout forwards to logout.

The two followTeachers overloads differ in arity and parameter types, so they don't clash. Default interface methods need Java 8 support in the build, which I should confirm. A test should show three things: each alias calls through with unchanged arguments, the Observable from getFollowTeachers is what followTeachers and followUsers return, and callers of the old signature compile with the new import.